ObserverDisposable still implements the old disposable interface hx2, whose methods are the unreadable D() and c(). Other classes already use the Disposable contract with isDisposed() and dispose(). It should implement that same contract, so every observer and disposable agrees on one readable interface.

ObserverDisposable extends AtomicReference<hx2> and implements Callback2<T> and hx2. D() reports disposal through DisposableUtil.isDisposed(get()), and c() disposes through DisposableUtil.dispose(this). Related classes are being moved to Disposable with isDisposed() and dispose(). These include ObserverCancellable, CompletableFromFlow, IntervalObserver and AtomicDisposable2. Leaving this class on hx2 would keep two parallel disposable types in the code, and anything that expects a Disposable could not accept it. So I change the generic parameter and the implemented interface to Disposable and rename D() and c() to isDisposed() and dispose(). The bodies stay as they are.

I keep DisposableUtil here instead of switching to DisposableHelper as the sibling classes do. That keeps this change to a rename only. I still need to check that DisposableUtil's methods accept the new Disposable-typed reference. Any callers still invoking D() or c() on this class must move to the new names. The downstream field type h12 is unchanged. A test should check that isDisposed() is false at first, and true after dispose().